The new party, voice-room and PK screens and view models do not compile against the IM socket class. They subscribe to room, broadcast, call, party and voice-room events under names such as messageEvent, giftEvent, callEvents or noticeEvent, and the socket has none of these. The socket also still uses logging and callback methods that were renamed: the logger import, AppLog.d/e, and IMCallback.onError. Joining a room should also record the room as current even before the socket is ready. The screens need to build and receive the very same events the socket already delivers.

Today the socket class exposes its events as public LiveCallback fields on nested holder classes: chatMessages, giftCallback, enterCallback and so on for rooms, plus PartyCallbacks, VoiceRoomCallbacks, BroadcastCallbacks and the nested CallCallbacks for video calls. The room screens were written against a different vocabulary. PartyLiveViewModel, VoiceRoomViewModel and PKManager all import IMSocketBase and probably reach for fields like giftEvent, enterEvents, userCount, partyEvents, voiceRoomEvents and callEvents. Several screens use different names for the same event: gift, giftEvent, roomGift, dispatcher and liveData all mean the gift stream. Separately, the file still refers to AppLog.d/AppLog.e, to the old logger package, and to IMCallback.onError, and those APIs have been renamed to debug/error, com.quadario.chatlive.log.AppLogger and onFailure.

I could rename every call site to the existing field names, but that spreads the change across many screens, and some of them clearly expect several names. I will give the holders aliases instead. Each alias is a final field initialised to the existing callback object, so a screen observing giftEvent and the dispatcher posting to giftCallback share one LiveCallback. Creating separate LiveCallback instances would compile, but nothing would ever post to them. Aliasing also keeps every current subscriber working unchanged.

Java initialises instance fields in textual order, so each alias has to be declared after the field it copies. In the main callbacks holder the aliases go after voiceRoomCallbacks. In PartyCallbacks, VoiceRoomCallbacks, BroadcastCallbacks and CallCallbacks they go at the end of each class. In the outer holder, callEvents and its siblings sit right after callCallbacks. The declared types have to match. userListEvent being LiveCallback<PartyUserList> assumes partyJoinCallback carries PartyUserList. giftWishHostEvent and giftWishUpdateEvent assume giftWishStatusCallback is typed RoomTempActionInfo.GiftWish. The compiler will check both. One caveat: the original fields are public and not final. If any code reassigns one, say by replacing chatMessages with a new instance, the alias keeps the old object and silently diverges. I need to check that nothing assigns to these fields after construction.

sendCommand currently returns early when imImpl is null, so entering a room before the socket exists leaves no trace of which room is current. I will set currentRoomId and call setRoomActive(partner) before that null check. Then the room is remembered and can probably be re-entered once the connection comes up. This assumes both members already exist in the class and are harmless to call with whatever partner the screens pass, possibly an empty id. That still needs a look.

The remaining edits are mechanical and follow the renamed APIs. The connect failure path calls callback.onFailure(error, errorMsg) and still schedules a retry afterwards. receivedMessage logs through AppLog.debug and AppLog.error. The AppLogger import moves to its new package. Other implementers and callers of IMCallback elsewhere in the project need the same onError to onFailure rename, or the build breaks there instead.

A test should assert that each alias is the same object as its source, for example that messageEvent is chatMessages, partyEvents.userListEvent is partyJoinCallback, and callEvents.roomGift is callGiftCallback. Using assertSame rules out copies. It should also confirm that a value posted to the original reaches an observer attached through the alias. For sendCommand, calling it while imImpl is null should still leave currentRoomId equal to the partner and mark that room active. A connection failure should reach the supplied callback's onFailure with the error code and message.